On the top videos screen, handing the grid's adapter the list it already holds, as a refresh does, leaves the item count wrong: items probably vanish or get doubled. Passing the current list back in, with refresh requested, should keep the same items and the same count.

The top video grid in FragmentTopVideo is backed by a ToyAdapter that takes its items through setListObjects, with a boolean that probably means "replace the existing items". If I pass in the same list object that getListObjects returns, the replace path probably clears the adapter's own list before copying from it. Because both names point to one list, that empties the source, and the grid ends up with zero items. If the clear is skipped instead, the items get appended a second time. The fix I want is to copy the incoming items before clearing, or to skip the work when the incoming list is the adapter's own. That is better than making callers build a new list each time, because a refresh that reuses the current data is an ordinary case.

Other callers of setListObjects still need a look, to confirm none of them relies on the aliasing. In the HomeTest case that checks the top videos grid, I pin this down by casting the adapter to ToyAdapter and passing its own list back with the flag set to true. The test then asserts that the count is still 5. After that it goes on to click a row, so it also shows that the rows stay usable.